When both players of a team trial quit abnormally and then join the same trial again, the TrialRole table ends up with more than one row per player for that session and trial. Rejoining should leave exactly one role row per player and keep each player's role unchanged, so U2 is still the Gunner. Duplicate rows corrupt the role records and can confuse role lookups and later scoring.

The scenario is a reset team, two joins, an AbnormalTrialEnd for each player on TEAM.0.1.1.0, then two more joins into the same trial. Joining probably writes TrialRole rows each time a trial is entered and never checks for rows left by the first attempt. The abnormal end probably does not clear them either, so the second round of joins adds a second set. I think the fix belongs where roles are recorded on join. Rows for the same SFE, SFEC, SessionIndex, TrialIndex and User_ID should be reused or replaced instead of added again. Deleting rows on an abnormal end is the other option, but it would drop the record of the aborted attempt, and the join path would still have the same weakness whenever a stale row remains.

The test I plan to write counts rows and distinct User_IDs in TrialRole for SessionIndex 1 and TrialIndex 1 after the rejoin, and expects 2 for each. It also checks that getRolefromUser for U2 still returns "Gunner", so a fix that reassigns roles would fail. At the end it calls TrialEnd for both players so the team chain is left clean for the other tests.